In the history list, selecting an entry for deletion and then scrolling can leave a recycled row showing the selected icon for a different, unselected entry. The user may then think the wrong entries are marked for deletion. Each row should always show its own entry's selection state.

In the HistoryFragment adapter's getView, the select button's image is probably set only when the user taps the row. It is never reset when the list recycles that row for another entry. So a view that was marked selected keeps the "sa_history_ic_delete_selected" drawable when it is rebound to another entry. The truth lives in mSelectedItems, keyed by the entry's "id". The fix is to set selectionIv's image on every bind, from whether mSelectedItems contains that entry's id. Clearing the image when a row scrolls away would not work, because getView can hand back any view. While in that code I'm also fixing the delete button. If an item gets selected while the hide animation is running, onAnimationEnd sets the button to GONE even though the selection is not empty. So the button should be shown again when mSelectedItems isn't empty.

The test should pin the recycling case directly. Open history with two entries, select row 0 by clicking its right section, and then ask the adapter for position 1 with row 0 as the convertView. The select button's drawable should then come from "sa_history_ic_delete_unselected", which I can check through the shadow's created-from resource id.